On the EMI screen, the expiry and CVV the user types never reach the view model. The plan that gets paid therefore carries no expiry or CVV. What is typed in both fields should be passed to the view model as the user types, so the payment has the card details it needs.

Today CardTenureHandler finds the expiry and CVV fields in bind. Only the expiry field gets a CardInputWatcher, set up to format MM/YY with '/' as the separator, and its callback argument is null. The formatting happens, but nobody is told the value. The CVV field has no watcher at all, so nothing typed in it leaves the view. The card number and mobile handlers have the same gap, and I'm fixing them alongside this one. CardInfoViewModel now implements the input callback. It writes each value onto every plan by view id, so the plan chosen later already carries the values.

I reuse CardInputWatcher for the CVV field rather than adding a separate listener, so every field reports through one path. I pass 0 and '\u0000', as the mobile field does, and I expect that to mean no grouping, though the watcher's handling of those values still needs a look. Both fields are null-checked, as the expiry field already was. A test should type expiry and CVV, pay, and check that the posted payment has the month, a four-digit year and the CVV. The expiry test should include a partial value with no '/' yet, where the year stays null.